Every plugin test class carries its own private copy of the same small helper. It feeds several lines to the test server's console one at a time and gathers everything printed into one list. The copies are identical, so each new test class has to paste it again, and a fix made in one copy can silently miss the others. I'd like the test server's console itself to accept several lines in one call and hand back all printed output in order. The tests can then drop their copies and read the same as before.

Right now each test class, such as CustomCMDTest, ServerControlPanelTest and PlayerTimeTest, declares a private `type(String... lines)`. It builds an ArrayList, calls `server.console(line)` for each line in turn, adds everything that call printed, and returns the combined list. The tests lean on it constantly. Setup uses `type("join Admin op", "join Guest")`, and many assertions pair an "as <player>" line with a command, like `type("as Admin", "/customcmd")`. The harness's `console` takes one line per call, and that is the only reason the helper exists.

The need is duplication, not a bug. The loop is the same in every class, so it belongs next to the thing it wraps. I could pull it into a shared test base class or a static utility. But the helper only ever touches `server`, and `Server` is the one type every test already holds. If `console` itself accepts varargs, the call sites stay as short as they are now, and no test has to inherit from anything. For the single-line calls still around in the project, varargs stays source compatible. Something like `server.console("/hello")` compiles unchanged, so I don't expect to touch other callers. I should still look over the remaining uses of `console` to be sure none depends on the exact single-String signature, for example through a method reference.

The behaviour has to match the helper exactly. Lines run in the order given, each line's output follows the previous line's, and the result is a List<String>. Tests call `.get(0)` and `.get(2)` on it and compare it to `Arrays.asList(...)` and `Collections.emptyList()`, so list equality must hold. A line that prints nothing must add nothing. `/ptime 6000` is asserted to produce an empty list, and that has to stay true when it is the only line. Calling with no lines at all should probably just return an empty list, as the old loop did.

State carried between calls matters too. Some tests issue `"as Admin"` in one call and rely on it in the next, as in `server.console("/customcmd a b")` right after `server.console("as Admin", "/customcmd")`. Also `ServerControlPanelTest.start` ends with `"as Admin"` and returns the combined output of the joins. So the multi-line `console` must just run the lines one after another, like the old loop. It must not reset the acting sender at the start or end of a call. Since the old helper had no reset of its own, keeping the existing per-line handling inside the new loop keeps this.

Beyond `Server`, every test class that defines `type` needs the same edit. That means deleting the helper, rewriting each `type(...)` as `server.console(...)`, and dropping the now-unused `java.util.ArrayList` import. `List` and `Arrays` are still used for return types and expected values, so those imports stay. There are more test classes than the three I listed, so I'll search the whole test tree for `private List<String> type(` to catch every copy.

For verification, the existing assertions already pin the contract well. Multi-line calls must return the concatenated output, for instance the two-line `"[Admin] §aHallo", "[Admin] §7Welt"` reply from `/hello`. The `[console]` rejection must still appear after `"as console"`, and the enable messages that `ServerControlPanelTest.start` returns must still include the language fallback warnings. If all of those pass unchanged after the switch, the varargs `console` behaves the same as the old helpers.